Some comments in this activity describe the code wrongly. One says setting `noteAdded` makes `onDestroy` clear the NoteStore. Another names a `formatText` method that getView supposedly calls for every row. Both should describe what the code really does, so the next reader does not chase behaviour or methods that are not there.

When the note menu item is chosen, the handler calls `NoteStore.jlheritaBien.addNote(activityContext, Integer.parseInt(id), 2)` and sets `noteAdded`. The comment above it says this makes `onDestroy` clear the NoteStore. In the sibling activity, the guarded call in `onDestroy` is `release()`, and it is being documented there as closing the note editor. `onDestroy` here probably works the same way, but I need to confirm that. If it does, "clear" is misleading. The accurate statement is that the editor is closed only when this screen opened it. The comment on `SidonieVillage.currentProcessName` also needs fixing. It names `formatText`, but the method getView passes it to is `c0`, an unclear name that I keep as it is.

This is only a wording fix. No logic, condition or value changes, so there is no behaviour for a test to pin down. The related comments in CouvriDompter and PlaiesMalheur get the same kind of correction so the terms match across screens. Those fixes cover the note store wording and the stale colour-method names.